The static-content destinations mix "Route" and "Screen" naming. The delete-account destination calls DeleteAccountRoute, and its injected dependency type is only inferred. These destinations should call screen composables named consistently, with the dependency type stated explicitly, so wiring stays readable and uniform.

Today DeleteAccountScreenDestination.Content builds the dependency container and passes `dependenciesContainerBuilder.require()` straight into DeleteAccountRoute. The type argument is inferred from the composable's parameter. The neighbouring destinations for about-us and terms-and-conditions get the same rename from the Route entry points to Screen composables. This destination follows suit: it imports DeleteAccountScreen from the same presentation.staticContent package and calls that instead. I also make the require call explicit as `require<StaticContentNavigator>()`, matching how AboutUsScreenDestination already asks for its navigator. That way the lookup type no longer silently follows whatever DeleteAccountScreen's parameter happens to be, and the existing comment about require() failing at runtime now names DeleteAccountScreen.

The composable itself probably gets renamed in the presentation module, which needs a check, and any leftover references to DeleteAccountRoute have to go. A test should pin down that opening this destination with a StaticContentNavigator in the container renders the screen. It should also confirm that a container without one fails at require() rather than somewhere later.